The upgrade tasks screen ("升级任务") shows the level name, the item's progress, the level strip and the long task picture, but it never lists the individual tasks that make up the upgrade rule. Users cannot see which tasks they still have to do, what each one is called, or how far along each is. The screen should show a list of the rule's tasks under the level strip. Each row should show its title, its progress ring and its complete button, so a user can see what is left and act on it without leaving the screen.

Today the activity's binding knows about the title bar include, the level RecyclerView `rv_level`, the two bottom image views and the name and progress text views. The layout is bound with seven slots, so there is no view anywhere to hold the tasks. The fetched `VipRuleEntity` carries a `getList()` of `ListBean` tasks, but after `mBinding.setItem(ruleEntity)` and `displayLongPic` nothing uses it. The per-task item binding also does nothing with its item. `setItem` just stores the field, with no dirty flag and no rebind, and no title is ever written.

I am adding an `rv_task` RecyclerView to the layout. That means the generated implementation needs an eighth binding slot, both in `IncludedLayouts` and in the `mapBindings` count, plus a `sViewsWithIds` entry at index 7 and an extra constructor argument. The abstract binding must take and expose `rvTask`, and the argument order has to match on both sides. In the item binding, `setItem` should set flag 0x2 and request a rebind. `executeBindings` should then read `item.getTitle()` into the new text view whenever the item or invalidate-all flags change (mask 0xa), and it should pass null safely when the item is null. In the activity I reuse the `recordAdapter` and `setProgressBar` that the `BaseVipTaskActivity` side probably provides, and call `super.initUI()` so that adapter gets set up. I fill it with `ruleEntity.getList()` right after `displayLongPic`.

The progress ring is set in an attach-state listener, not in the adapter, so it is refreshed each time a row is recycled back in. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION, and I have to check whether `getItem` copes with that. A test should confirm that the rows render titles from the list and that each ring matches its task after scrolling. It should also confirm that replacing the item rebinds the title.